Several local names in the main message fragment are unclear or misspelled. There is a field named for a navigation bar that actually holds a search bar control, a misspelled "mssageResultUrl" that holds a search URL, a generic "broadCastEvent", bare callback parameters like "o" and "errorno", and a scan result stored in "msg". The same kinds of names appear in the sibling module fragment and the config screen. These names should say what the values are, so that readers stop misreading the code. Behaviour must stay exactly the same.

MainMessageFragment sets up a SearchBarControl in initView. It keeps the control in a field called navBarControl. The click listener reads CacheStorage for ConfigKeys.KEY_MESSAGE_SEARCH_URL into a local called mssageResultUrl. If that value is empty, the listener opens SearchActivity and passes a flag saying whether the tapped view was the control's actionButton. If the value starts with "http", it lazily builds a QrCodeHandler and calls handleUrl with it. For any other value it falls back to SearchActivity. Elsewhere in the fragment, the EventBus subscriber takes a MessageEvent named broadCastEvent, the plugin callback uses the parameters o, errorno, errmsg and data, the scan branch of onActivityResult stores the SCAN_RESULT extra in msg, and onDestroy nulls navBarControl.

Nothing here is broken at runtime. The trouble is that the names mislead. "navBarControl" suggests the page's navigation bar, which is reached separately through pageControl.getNbBar(). "mssageResultUrl" is misspelled and calls the value a result when it is a configured search URL. "msg" hides that the string is a raw scan result on its way to handleScanResult. Together these make the search and scan paths harder to follow than they need to be.

I plan a pure rename. The field becomes searchBarControl, matching its type. The local becomes messageSearchUrl, matching the config key. The subscriber parameter becomes event. The callback parameters become result, errorCode, errorMsg and errorData, and the scan string becomes scanResult. I thought about folding the two identical SearchActivity.go branches into one condition, since only the "http" prefix is different. That would be a logic change, though, and I want to keep the control flow identical so the work can be reviewed as names only. The empty check still comes before the startsWith call, so a missing value never reaches startsWith.

A few edge cases need care. The field is read inside an anonymous listener through the comparison v == searchBarControl.actionButton. Every mention of it must be renamed, including the null assignment in onDestroy, or the build fails. The plugin callback overrides ResponseCallback methods. Renaming their parameters does not affect overriding, because Java matches on types and not on names. The onFailure body only calls toast, so nothing inside it refers to the old names. The scan branch still reads from the Intent parameter named data. That one is a different variable from the callback's former data parameter, which now becomes errorData, so nothing is shadowed or confused.

The same cleanup belongs in the sibling classes so the project stays consistent. In MainModuleFragment that means ll_shortcut, the scan msg, args in onTipsChanged, broadCastEvent, and bgheight, along with the comment that mentions it. In ConfigActivity it means sb, both uses of fg, the long-click l parameter, and closeTestTool. That last method actually registers a close callback, so the new name should say that. The other places that call these methods, or that bind views by annotation, still need a look so nothing stale remains.

Since behaviour should not move, tests should pin down the existing outcomes rather than the new names. The checks are these. An empty search URL opens SearchActivity, with the flag set according to whether the action button was tapped. An "http" URL goes to handleUrl with true. A non-empty value without that prefix falls back to SearchActivity. An event of type 4097 aimed at this fragment darkens the status bar font. Any other event type reaches presenter.onMessageEvent. A successful scan result goes through unchanged to handleScanResult.